The map and address screens, together with their view states, refer to address data through names that Address2 does not offer: title, subtitle, house, street, location, pickup point, and a combined "address or coordinates" text. As a result they do not compile against the model. Address2 should answer to those names, backed by the data it already holds.

Address2 already holds everything the screens ask for. There is titleAndSubtitle as a pair, displayName, formattedName, houseNumberComponent, streetLine, a mutable position, types and aliasComponent. The callers just use other names for these, such as title, subtitle, house, street, location, coordinates, pointInfo() and pickupPoint. Renaming the members would break whatever depends on the current names, and rewriting every screen touches far more code. So I am adding thin delegating accessors instead, the same approach ClientAddress takes with place, flatNumber and frontDoorNumber. location needs a setter that writes through to position, because callers assign it.

Most accessors are plain pass-throughs. The one with logic is addressOrCoordinates. It returns displayName when that is non-empty. Otherwise it returns "lat, lon" from position, or an empty string when position is null. A test should check all three of those outcomes. It should also check that setting location changes coordinates, and that house is null when there is no house number component.